On the shared payment screen, once the user taps pay, every later successful reservation check creates another order, even when the check only runs to refresh the page. Each payment tap should create at most one order, and later checks should just refresh the page.

In the observer for the reservation check response in SharedPaymentActivity, a successful check calls shareSpaceViewModel.sitOrderCreate with actualAmount and deductionAmount (defaulting to 0.0) whenever isAction is true. The payment tap sets isAction, but nothing in this class clears it. So after the first tap, any later successful check, including one that runs only to refresh the page, creates another order. The comment already admits this.

The fix is to set isAction to false inside that branch, just before sitOrderCreate is called. The flag then works as a one-shot request: one tap, one order, and later checks fall through to the refresh path. I prefer resetting it at the point of use over resetting it in the order-create callback, because a second check can arrive before that callback does. One thing I still need to look at is the failure path. If order creation fails, the user has to tap again to retry, which seems acceptable. I also update the comment. A test should run a tap and check, then a second successful check, and confirm sitOrderCreate is called exactly once.